The state-update functions such as ResetStateFunction call a builder's copyOnWrite() and read its instance field from outside the builder. The protobuf lite runtime keeps both to subclasses, so these callers don't build against it. They should build while still changing only a copy of the incoming message.

ResetStateFunction turns the source ScheduleMessage into a ScheduleMessageBuilder2 and calls copyOnWrite(). It then casts builder.instance to clear bits 2 and 1, zero retryCount and null window, leaving bit 4 alone. copyOnWrite() and instance belong to GeneratedMessageLite.Builder and are protected, so they are reachable only from subclasses and from the runtime's own package, and this outside access is the fault. The same pattern appears in SetSurveyFunction, SetDismissedOptionFunction, ProfileStamper and others.

I would rather not edit the runtime or move callers into its package. I'll add a small base, LiteBuilder, with an ExtendableLiteBuilder counterpart for extendable messages. Each has final makeMutable(), which just calls copyOnWrite(), and instance(), which returns the field. Callers switch to those two and keep their writes. ScheduleMessageBuilder2 and the other concrete builders probably need to extend the new base; that still needs checking. A test should apply ResetStateFunction to a message with bits 1, 2 and 4 set and check three things: bits 1 and 2 are cleared, retryCount is 0 and window is null; bit 4 stays set; the source message is unchanged.